When the phone is turned while the cancel-order or refund reason dialog is open, the dialog is not properly brought back. Either it crashes on restore or its reason no longer reaches the order. The reason typed after rotating should still cancel the order (or request the refund) just as it does without rotation.

Today ReasonFragment takes its ReasonListener as a required constructor argument, and submitClick calls listener.saveReason with the order id from arguments and the typed text. The callers, StampsFragment and OrderReceiptFragment, show it in the activity's supportFragmentManager. On rotation the fragment manager recreates the dialog from saved state through a no-argument constructor. There is none, so the restore probably fails. Even if it did not, the listener reference would be lost. Passing the listener through arguments isn't possible because a fragment isn't parcelable. So I give the constructor a default of null and make the callers show the dialog in their own childFragmentManager. After restore, parentFragment is then the recreated caller, which implements ReasonListener. submitClick uses the constructor listener when present and otherwise falls back to parentFragment cast to ReasonListener. If neither exists, the click quietly does nothing.

The order id, where StampsFragment passes one, already travels in arguments, so it survives rotation unchanged. I'll document on the class that it must be shown in the listener's child fragment manager. A test should open the cancel dialog, rotate, type a reason, save, and check that the order shows as cancelled. That needs a rotate helper in the test driver that recreates the top activity.